The reset dialog's click listener reaches the screen through the chain `owner.owner`, where both links share one name for two different things. Readers cannot tell which owner is meant, and the sibling dialog listeners are being renamed in the same pass. The holder field and the constructor parameter should get names that separate the first link from the second. The reset behaviour must stay exactly as it is.

Today the listener stores a ReloadImageListener in a field called `owner`. That object in turn has its own `owner`, which holds `rootLayout`, `imageFrame`, `toolbarLayout`, `releaseResources`, `startActivity` and `finish`. Every use therefore reads `owner.owner.something`, and it is hard to see which hop is which. I will rename the field to `activity` and the constructor parameter to `paramReloadImageListener`, so the chain becomes `activity.owner`. The inner `owner` on ReloadImageListener keeps its name. Renaming that one would touch more classes than this pass needs. The name `activity` is not exact, since the field holds a ReloadImageListener and not an activity. Its only job is to tell the outer hop from the inner one. NoOpClickListener3 gets the same kind of rename, with its field becoming `dialog`. The other sibling listeners probably need a look for the same pattern.

This is purely a rename, so onClick must behave exactly as before. Each of the three `removeAllViews` calls stays in its own empty try/catch, both bitmap slots are recycled through DataAll, and `releaseResources` runs. After that it still builds an intent to viewStartupscreen carrying `DataAll.getInstance().path1` under the key "_uri_imageT", starts it, and finishes the screen. A test should confirm that clicking the dialog still starts viewStartupscreen with that extra and finishes the current screen. It should also confirm that a failure while clearing one view group does not stop the others from being cleared.